The shared base class for our Robolectric app tests is clumsy in two places. First, any test that has to log in some other way than the standard "password 1234, after the first-use screen" flow copies the whole click-and-type sequence on StartFragment and LoginFragment by hand. Examples are a test with a wrong password and a test that has to go through the first-use auto-download offer. Second, checking a degree saved on the server means calling a helper that throws IOException and then digging "UserDegree" out of the JSON. Inside waitFor lambdas this needs try/catch boilerplate every time. Tests should read as one-liners for both.

At present loginAs does three things in one block: it clears the first-use flag, it launches, and it drives the login form with a fixed "1234" password before waiting for MyLessonsFragment or TeacherAddLessonFragment. Tests that need a different password, or that must keep first use on, cannot reuse it. LessonsTest and StartAndLoginTest therefore repeat the clicks on start_login, login_username, login_password, login_remember_me and login_login. I'll pull the form interaction out into its own method, logIn(username, password, rememberMe), which only opens the login screen and submits. loginAs then sets the prefs, launches, calls logIn with "1234" and keeps its wait. Launching stays with the caller because the first-use test depends on the app launching while first use is still on. The remember-me click stays conditional, so the wrong-password test simply passes false.

serverQuiz returns the whole JsonObject and declares IOException. Every caller only wants UserDegree as a string. waitFor's supplier cannot throw checked exceptions, so every poll gets wrapped in try/catch and rethrown as AssertionError. I'll replace it with serverDegree(userId, lectureId). It does the same POST to class.php?op=quiz, returns the UserDegree string, and turns IOException into AssertionError itself. A failing connection still fails the test loudly instead of being swallowed. I'm not keeping a general JSON-returning variant because nothing else reads other fields.

After that, the callers in DrawerJobsTest, QuizTest and SelfExamTest collapse to single expressions. SelfExamTest's method no longer needs throws Exception. DrawerJobsTest keeps its throws clause because it still calls Thread.sleep. Behaviour of the tests should be unchanged: the same requests, the same expected degrees ("-1", "2", "3", "5", "10"), and the same login waits. A quick check that the refactored login tests still pass covers the helper itself.